The contact-list code uses misleading names. In the list adapter, each contact row's variable is called `country`. The row click handler calls the tapped contact `clickedCar`, and the list view is `Clist`. `ContactData` keeps the contact's photo as a string in a field named `bitmap`, read through `getBitmap()`, and it needs a comment to explain that mismatch. Anyone reading or extending the adapter, the group screen, or the two contact-import services has to translate these names in their head. The names should say what the values are: contacts, a list view, and a photo path string. No behaviour should change.

Right now the adapter's `getView` takes `list.get(position)` into a local named `country`. It fills the name and phone text from it, parses its `getBitmap()` value into a `Uri`, and stores it as the checkbox tag. The checkbox click listener pulls that same object back out of the tag, again as `country`. `registerClickCallback` looks up `R.id.listView1` as `Clist` and calls the tapped entry `clickedCar`. These look like copy-paste leftovers. They mean nothing in a contacts app. `ContactData.bitmap` is worse because it points the wrong way: the value is a string that goes into `Uri.parse`, not a `Bitmap`. That is why a comment has to warn about it.

This is a pure rename. I am not changing any logic. The null-path fallback still catches `NullPointerException` and parses the literal "null" so the default picture gets used. The selection toggle also keeps checking the same flag and setting the same checkbox state. I'll rename the locals to `contact`, `clickedContact` and `listView`, and the field and accessor to `photo` and `getPhoto()`. Once the name says what the field is, the explanatory comment on the field can go. I'll reword the adapter's inline comment from "bitmap path" to "photo path" so it still matches the code. I thought about keeping `getBitmap()` as a deprecated alias. The callers are all inside the app, though, so updating them directly is cleaner than leaving two names for one value.

The accessor rename reaches beyond this file. `ContactPuller` and `ContactFetch` both pass `contacts.get(i).getBitmap()` into `db.addContact`, and both need to switch to `getPhoto()`. `Group.onClicks` has the same `Clist` local, so I'll rename it too for consistency. The constructor's last parameter gets renamed as well, but its position and type stay the same, so call sites don't change. I should still search the project for any other `getBitmap()` callers on `ContactData` so none are missed. The compiler will catch any I overlook.

There is nothing new to test functionally. The existing behaviour is what a check should pin down. A contact with a null photo should still render with the default picture. Tapping a row should still flip both the contact's selected flag and the row checkbox. After the rename, both import services should still store the photo string alongside name and phone.